In FileMusicListFragment, the local array of drawable resources passed to FileTopPopWindow is named data1. The name hides the fact that these are the popup menu's icons. It should be renamed so the setup code reads clearly, in line with the similar naming cleanup in the other file list fragments, with no change in behaviour.

While setting up the popups, the fragment builds an int array holding R.drawable.ic_file_sort and R.drawable.ic_file_create_dir. It passes that array, along with the string array R.array.file_all_opo, into the FileTopPopWindow constructor that creates rightTopPopWindow. The array is named data1. That name says nothing about what it holds, and the "1" suffix suggests there is a data2 or other variants, which there aren't. Calling it icons says exactly what the constructor gets next to the labels.

This is only a local rename inside one method, so nothing outside the method needs to change. The array contents and the argument order stay the same. The same kind of cleanup is being done in FileVideoListFragment (intent1, contents1) and FileListFragment (ob), so the naming stays consistent across the file fragments. No new test is needed. The build compiling, and the top popup still showing its sort and create-folder icons, is enough.